The app-update download screen breaks in several ways. When the device moves to mobile data whose network info names no access point, the connectivity receiver crashes. A stalled server can leave the download hanging forever. A cancelled download keeps reading, which blocks a restarted one. The downloaded file's permissions may also not be set properly. Retrying after reconnecting should just work.

Today the connectivity receiver tests for mobile data with `info.getExtraInfo().toLowerCase().equals("cmnet")`. `getExtraInfo()` can return null, so a mobile connection with no named access point throws before anything else runs. Flipping the comparison to `"cmnet".equalsIgnoreCase(info.getExtraInfo())` handles null and keeps the case-insensitive match. The test should switch to a mobile network built with no extra info and send the connectivity broadcast. It then switches to WiFi and checks that retry downloads again.

In the download task, only a connect timeout is set, so a server that accepts and then stops sending blocks `is.read` indefinitely. I'll add a read timeout of the same 15 seconds. The read loop also ignores cancellation, so a cancelled task keeps holding the stream while a new one is supposed to start. Checking `isCancelled()` before each read lets it stop at the next chunk boundary. It won't interrupt a read already blocked, but the read timeout bounds that. Finally, the `FileOutputStream` is created after the chmod block. That block probably also sets the mode on `apkFile`, which fails when the file doesn't exist yet. I'll open the stream first so the file is there. What happens to a partial file after cancellation still needs a look in the code after the loop.